Some screens refer to the dialog actions as `Positive.INSTANCE`, `Dismiss.INSTANCE` and `Negative.INSTANCE`. `DialogAction` only offers a lowercase `instance` field and has no `Negative` at all, so those call sites fail to compile. Make those names resolve, with "negative" meaning the existing dismiss action.

Right now `Positive` and `Dismiss` each hold one shared object in a static field named `instance`. Nearby code keeps moving to the `INSTANCE` spelling: `Unit.INSTANCE`, and the `RequestStatus` and `ConsultationState` singletons. Dialog code written that way finds no such field. Some screens also call the secondary button "negative", and nothing by that name exists. I add an `INSTANCE` alias that points at the existing `instance` in both classes. I do not rename the field, because other callers probably still use `instance` and I don't want to break them.

For `Negative` I could make a third `DialogAction` subclass, but that adds a new action that any code branching on the action type would then have to handle. Instead I make `Negative` a plain holder with a private constructor. Its `INSTANCE` is typed as `Dismiss` and is the same `Dismiss.instance` object, so existing handling of dismiss keeps working. A test should check that `Negative.INSTANCE` and `Dismiss.INSTANCE` are the same object as `Dismiss.instance`, and that `Positive.INSTANCE` is the same object as `Positive.instance`.